The composite-layer toggle is named setCompositeVisible, but passing true hides the composite layers and false shows them. Callers and readers are misled about what the flag does. The method should be named to match its actual behavior, with no change to what the map does.

In IndoorLayerRenderer, setCompositeVisible(visible) calls hideCompositeLayers() when the flag is true and showCompositeLayers() otherwise. It then forwards the same flag to listener.setLocationEnabled. So the name says the reverse of what the method does. Here the provider passes styleManager.isLocationEnabled() in both style-reload paths, and setPoiMarkersEnabled passes its enabled argument. BramerelMapController passes options.isHiddenOutdoor(), which already reads as "hidden". I could invert the logic to fit the name instead. That would change the meaning for every caller, and each call site would need negating, which is easy to get wrong.

So I am renaming the method to setCompositeHidden and its parameter to hidden, keeping the branches and the listener call as they are. Every call site takes the new name with its arguments unchanged. The rename is purely mechanical, so a test only needs to confirm that true still hides the composite layers and still reaches setLocationEnabled(true). I would also check whether setPoiMarkersEnabled(true) hiding composite layers is really intended. This rename only makes that behavior visible and does not change it.